The back button on the web view screen is looked up through a separate hand-kept id holder, `ViewIds.ivBack`, rather than the id the layout itself declares. This can drift from the real layout. The activity, the back-button event handler and the tests should all find the button by its layout resource id.

Right now `JSWebViewActivity` inflates `R.layout.activity_js_web_view`. It already gets the web view with `R.id.webView`, but it wires the back button's finish click through `ViewIds.ivBack`. `BackBtnVisibleEvent` uses the same `ViewIds.ivBack` in several places: to toggle visibility between VISIBLE and GONE, to flip `scaleX` between -1 and 1, and to set the new layout params. The back-button test in `BridgeCallsTest` uses it too. Two ways of naming one view is a needless indirection. If the holder's value ever stops matching the layout's id, `findViewById` returns null, and the non-null calls in the event handler would fail.

I'll switch every lookup to `R.id.ivBack` and drop the `ViewIds` import here, since `R` is already imported. The event handler needs an `R` import in place of `ViewIds`. Whether `ViewIds` itself can be deleted depends on any remaining users, which I still need to check. The test should keep confirming that the button it gets by `R.id.ivBack` is found, shows and hides, and lands at the expected edge.